Vaults whose PIN lock count is -1 (no limit configured) are reported as locked with "exceeded maximum password attempts" even without failed attempts. Separately, some failures go unreported: if the vault record cannot be inserted during creation, creation returns quietly as if it worked, and a row that fails to insert when adding data is ignored. Callers need a clear error in these cases.

The lock check compares `Long.parseLong(vaultRecord.pinFailCount)` against `pinLockCount - 1`. When `pinLockCount` is -1, the threshold becomes -2, so any fail count of zero or more throws `PIN_LOCKED`. Vault creation calls `insertVault(..., -1, -1, ...)`, and one of those arguments is probably the lock count, so a freshly created vault could lock at once. I'll treat -1 as "no limit" and skip the lockout comparison when `pinLockCount` equals it. A test should cover a record with lock count -1 and a nonzero fail count not locking, and a positive lock count still locking at count-1 failures.

In vault creation, a negative return from `insertVault` ends the transaction and returns silently. I'll throw `SecureVaultException` with `VAULT_CREATION_FAILED` instead. That throw sits inside the try, so the generic `catch (Exception)` would catch it, wrap it and call `endTransaction` a second time. A `catch (SecureVaultException)` placed before it and rethrowing prevents that. The data-add path only catches `SQLException`, but `database.insert` probably reports failure by returning -1 rather than throwing. I'll check for -1 and raise `DB_ERROR`. Tests should check that a failing `insertVault` raises `VAULT_CREATION_FAILED` with one `endTransaction`, and that an insert returning -1 raises `DB_ERROR`.